The Robolectric tests for the main screen (refresh, end of a podcast, preferences) rely on fixed sleeps of a few hundred milliseconds to a second before asserting. On a slow or loaded machine those delays are too short, so the tests fail even though the app behaves correctly. On fast machines they waste time. Each test should instead wait until the behaviour it checks has actually happened, with a generous upper limit, so it passes reliably everywhere.

Today EcranPrincipalTest calls Appli.attendre with constants: 400 ms after "actualiser" before counting how often formations.html was loaded into webview_formation2, 300 ms after seeking the video near its end before checking that the player activity is finishing, and 1000 ms after Appli.demarrer() before reading the flux list in Preferences. These numbers are guesses at how long the background work takes. When the work is slower, the assertion runs too early and fails. The shared Appli helper is the right place to fix this. I'm adding a polling wait there that checks a BooleanSupplier every 50 ms and gives up after 20 s, plus a startup wait that holds until publicite.png exists and GestionGlobale.me.lien_pub_ok is set. That second condition is what the one-second delay after demarrer was really waiting for.

In this file each fixed sleep becomes a wait on the exact thing asserted next: the frequency of formations.html reaching 2, lecteur.get().isFinishing(), and the startup synchronisation before Preferences is built. I keep the assertions right after each wait, so a timeout still fails with a clear message instead of passing quietly. The same swap applies in BackOfficeTest, ArrierePlanTest, DemarrageTest and in Appli.principal(). One sleep in BackOfficeTest stays fixed, because there the point is to check that the activity has *not* finished yet.